Opening a downloaded report from the app does not work as it should on Android 7.0 and newer. The content URI for the saved file is not built through the app's registered file provider. Reports should open reliably in an external viewer. Other screens also need a general way to save base64 data to a file in Downloads.

When the report file exists in Downloads, FileUtils builds a URI for it. On SDK 24 and above it calls FileProvider.d(context, reportFile). That is an unclear call and passes no authority. Below 24 it uses Uri.fromFile. The URI handed to the VIEW intent on newer devices should come from the standard FileProvider.getUriForFile with an explicit authority, "ru.cybenia.app.fileprovider". The pre-24 branch stays as it is. That authority must match the provider declared in the manifest, along with its paths config covering Downloads, and I still need to look at both. Otherwise getUriForFile throws IllegalArgumentException.

The reworked fragments probably want to save arbitrary base64 payloads, not just PDFs. So I'm adding a public decodeBase64ToFile(base64, fileName) that simply delegates to savePdfFromBase64. It keeps the same behaviour: an IOException gives false, and malformed base64 still throws. Tests should check that the URI on SDK 24+ uses the content scheme with that authority, and that decodeBase64ToFile returns exactly what savePdfFromBase64 returns.